The comment above the settings-page registrations in StartupRegistry describes what they use by pointing to the project's history rather than to code a reader can find. The comment should name the actual source, ViewActionDispatcher 20's SettingsHolder, so it stays meaningful to anyone reading it later.

Among the singletons it registers, StartupRegistry has AppScope, built by wrapping the scope's CoroutineScope with CoroutineScope3.of, and a SettingsHolder. The comment before them says the settings pages work with a factory tied to when the code was first written, namely ViewActionDispatcher 20. That phrasing makes no sense unless you know that history. The factory in question is ViewActionDispatcher 20, with SettingsHolder as the thing the pages receive, so I am rewording the comment to say that. The second line, about the context their intents start from and where Pro is checked, is still accurate and stays as it is.

This is a comment-only edit. The registrations, their order and the lambdas that build them do not change. The same history-based wording appears elsewhere, in the Position javadoc, a DialogButtonListener comment and a SheetBuilder comment, and I am rewording those the same way so the project reads consistently. What the number 20 refers to is not obvious to me, and I am keeping it only because the code selects by it. No test is needed beyond a clean build.